Our game UI code talks to the cocos2d engine through cryptic type names such as a.a.g.h, a.a.g.j, a.a.f.a_2 and a.a.m.f. That makes the layers that build buttons, menus, labels and the play-move card hard to read, review and change. The code should refer to the engine's real class names: CCNode, CCSprite, CCMenu, CCMenuItemSprite, CCDirector, CGSize, CGPoint and CGRect. This has to happen consistently in every class that uses them, so everything still compiles and matches. Nothing visible should change: positions, z-orders, tags, tap handlers and cleanup stay exactly as they are.

Right now the component layer, and the dialog and touch layers around it, refer to every engine type through names like a.a.g.h for the node type and a.a.g.j for sprites. Menus are a.a.f.a_2 and menu items a.a.f.d. The director is a.a.g.c, sizes are a.a.m.f, points a.a.m.c and rects a.a.m.d. These names are unclear. A reader has to hold a private mapping in their head to follow something as simple as addPassButton building a menu from two sprites and placing it at 90% of the width and 10% of the height. The need is readability, not behaviour.

I'll replace each cryptic reference with the matching cocos2d name, fully qualified: org.cocos2d.nodes.CCNode, org.cocos2d.nodes.CCSprite, org.cocos2d.menus.CCMenu, org.cocos2d.menus.CCMenuItemSprite, org.cocos2d.nodes.CCDirector, and the CGSize, CGPoint and CGRect types. Adding imports and using short names would read better. But it means touching each file's import block and checking for name clashes with project classes. A one-for-one swap at each use site keeps the edit mechanical and easy to verify against the old line. Short names can come later as a separate cleanup.

The swap must stay exactly one-for-one, or behaviour drifts. addPassButton builds its sprites with the constructor, while the chat, stats and play-move code use the sprite factory. I keep each as it is. The play-move card passes the same sprite instance as both normal and selected image, and I leave that alone too. The tap handlers are resolved by string: "passButtonTapped", "chatButtonTapped", "gameStatsButtonTapped" and "playMoveButtonTapped". Renaming types doesn't touch them, but nothing else in the edit may disturb those strings. Static helpers keep the same arguments: ccp becomes CGPoint.ccp and height(rect) becomes CGRect.height(rect).

The change can't be confined to this class. findComponent returns the node type, and callers store that in local variables. The add and remove methods take it as a parameter. GameTouchLayer extends the layer type and overrides addChild, removeChild and reorderChild under its lock. Those overrides carry @Override, so their parameter and return types must exactly match the base layer class's methods. If they don't, they fail to compile. TimedChoiceLayer, LeaveGameDialog and ReplacedNoticeLayer use the same cryptic types for labels, menus, actions and colours, so they need the same treatment at the same time. I'll search the project for any leftover a.a. references; the other changed files probably still have a few.

For edge cases I check that the null guards stay intact. Each add and remove method asserts the component is non-null and then throws IllegalArgumentException("component cannot be null"). findComponent returns null when no child has the tag. removePassButton clears listeners only when the button existed. removePlayMoveCard clears the play-card listener only when the frame is found, and removes the label on its own check. None of that logic should move.

The first test is that the whole project compiles with no a.a. references left in these classes. Beyond that, a test should pin down the layout and the removal rules. The chat menu goes at 75% width and 91% height with z-order 50. The stats menu goes at 85% and 91%, also at 50. The play-move frame goes at 30% and 60% with tag PLAY_MOVE_CARD_FRAME_TAG and z-order 26. The label is scaled to 0.7 with opacity 150. A test should also confirm that removing a missing component is a no-op, and that passing null to addComponent throws.